SubmitCommentTask resolves Dispatchers, EventBus and the generic-type capture helper through placeholder imports under an "unnamed" package instead of the real libraries. Related network and view-model classes use the same placeholders, so the code does not resolve against the actual kotlinx.coroutines, EventBus and Gson APIs. The comment-submission task, and the delete path below it, should import the real coroutine dispatchers, the real EventBus and Gson's type token, so the file compiles. Gson must keep parsing the response data as CommentResultVO or JSONObject rather than an untyped map.

Right now SubmitCommentTask imports Dispatchers, EventBus and TypeCapture from the unnamed package. Both request lambdas build an anonymous TypeCapture subclass and pass its type to request.gson.fromJson, so the generic argument survives at runtime. The first lambda uses NCResponseBean<CommentResultVO> and the second uses NCResponseBean<JSONObject>. Nothing in the project's real dependencies provides these placeholders. The fix is to point the imports at kotlinx.coroutines.Dispatchers, org.greenrobot.eventbus.EventBus and com.google.gson.reflect.TypeToken.

TypeToken is the obvious replacement because Gson is already the parser here and TypeToken is the capture class these anonymous subclasses mimic. Its constructor is protected, and the `object : TypeToken<...>() {}.type` form keeps the type arguments exactly as before. Parsing behaviour therefore stays the same. I could instead feed the KcHttpRequest.ParameterizedTypeImpl value that the second block already builds and throws away into gson. I'd rather keep each call's shape, though, and match the sibling classes: FeedForwardViewModel, LiveLotteryFetcher and CommonViewModel are all moving to TypeToken in the same way. withContext still comes from the unnamed package, and so does DialogUtil. Fixing that import still needs a look, probably together with the other files.

A test should submit a comment against a stubbed response and check that data deserializes as a CommentResultVO instance, not a LinkedTreeMap. It should also check that the JSONObject variant parses, and that the result handling under withContext(Dispatchers.Main) still runs on the main thread.